The click handlers in this listener still reach into the old members of the task progress dialog, the group view holder, ThisPC and its controller. Those classes now expose that state through accessors with different names, so the listener has to follow them.

The "More Options" toolbar button in ThisPC also behaves differently from the other toolbar popups. It is gated on whether a selection is active, so it can refuse to open at the wrong times. It should open under the same condition as the other toolbar popups. Behaviour that is already correct should stay as it is.

The listener dispatches on a case index. Case 0 closes the TaskProgressDialog. While its cancelled flag is true, it calls showCancelConfirm() instead of dismissing, and it reads that flag straight from the field. Case 1 toggles a group in the group adapter. It reads groupViewHolderBinding.childrenLayout, collapses to GONE with the up arrow when the layout is VISIBLE, and otherwise expands with the down arrow. Case 2 is the ThisPC "More Options" button. It opens the popup only when isSelectionActive() is false. It then logs through getAnalyticsTracker().tracker, builds the PopupWindow from userActions.activity, and picks white icons when getSettings().getThemeName() is not exactly "Light".

The neighbouring listeners are moving to a common vocabulary. CancelClickListener uses getViewHolder(), getContext() and getCancelDialog() on the dialog, and getBinding().childView on a section holder. MenuActionClickListener uses getBinding() on its holder and getAnalyticsHandler() on ThisPC. ViewMenuClickListener reads the theme through getLauncherSettings().getDefaultTheme(). This file has to match them, so I switch it to getCancelled(), getBinding().childView and getBinding().indicator, getAnalyticsHandler().getTracker(), userActions.thisPC, and getLauncherSettings().getDefaultTheme(). The value from getAnalyticsHandler() is still kept in an AnalyticsTracker local, so the popup code that follows is unaffected.

The one real behavioural change is the gate on case 2. Checking for an active selection is the wrong condition: the other toolbar popups open only while the file manager is shown. I replace the check with !thisPC.isSidebarVisible() and rewrite the comment to say this. I could have kept the selection check and added the sidebar check beside it. That would leave this button stricter than its siblings for no stated reason, so I replace it outright. I also drop the unused local that reads ThisPC.DEFAULT_FLAG, since nothing in the case uses it.

Everything else stays as it is. The 500-pixel width and the -2 (WRAP_CONTENT) height stay. So do the GONE folderOptions entry, the null background, and showing the popup unfocusable before focus is handed back. The group toggle keeps its 0/8 comparisons and its arrow choice, which still mirror the section toggle in CancelClickListener. The theme test stays an exact comparison with "Light", so any other theme name still gets the white icons. That matches ViewMenuClickListener, which reads the same getter. The checkNotNullExpressionValue messages still mention groupViewHolderBinding. They are only diagnostic text, and I leave them alone.

Edge cases. getCancelled() must return the same flag the field held; otherwise the confirm-versus-dismiss choice flips. If getDefaultTheme() returned a stored default instead of the current theme, icon colours would differ from what users see. Because the view menu already relies on it, I treat it as the current theme, but it still needs a look. userActions.thisPC has to be the same ThisPC activity that activity was, because it supplies the layout inflater and goes to the activity non-null check before the popup is shown. MenuActionClickListener still reads the tracker as a field through getAnalyticsHandler(), so I should confirm that the getter and the field give the same object. The remaining cases that are not touched here probably need the same renames, and I need to check them.

A test should check three things. With the sidebar visible, clicking More Options logs nothing and shows no popup. With it hidden, "More Options" is logged once and the popup appears with folderOptions gone. A "Light" theme keeps the default icons, and any other theme gets the white ones. For the group toggle, a test should check that a visible child view collapses with the up arrow and a gone one expands with the down arrow. For the dialog, it should check that closing while cancelled calls showCancelConfirm() and does not dismiss.